The private method in the plugin's main class that registers event listeners is named getEvents. The name reads like a getter that returns something, which misleads anyone reading onEnable or the method itself. It should be renamed so the name says it registers listeners, with startup behaviour unchanged.

In Main, onEnable logs "Registering Events (1/1)" and then calls getEvents(). That private method fetches the PluginManager from the server and registers DeathListener. Judging by the comment that follows, it also registers a listener only when ProCosmetics is enabled. It returns nothing. The "get" prefix implies a value-returning accessor, like the getter for instance just above it. That is the whole problem: the method mutates server state but reads as a query. I am renaming it to registerEvents, which matches the PluginManager call it wraps and the log line around the call site.

The method is private, so the only caller to update is the one in onEnable. I will still search the class for any other reference to getEvents. The body, the conditional ProCosmetics registration and the log messages stay as they are, so no behaviour changes. There is no real test to write beyond confirming the plugin compiles and that listeners still register on enable.